When the server answers a seat choice, transfer or room join very quickly, the reply can arrive before the loading indicator is turned on. The table then stays stuck behind a loading screen. The indicator should never end up covering a screen the reply has already opened.

Right now `openSelected` sends the seat choice through `ServerRequest.sendSeatChoice` and only then calls `HallScreen.currentPanel.showLoading()`. The transfer path does the same with the -67 packet, and `JoinRoomAction` calls `showLoading` after `ConnectionManager.getInstance().send`. If the response is handled before `send` returns, say the table state (3) switches `currentPanel` to the table, then the late `showLoading` lands on the new panel. It probably also undoes the clearing of the loading state the reply just did. The fix is to show loading before anything goes out, in all three places. Then any reply, however early, replaces or clears a loading state that already exists.

I'm keeping this to a reorder rather than guarding `showLoading` against a panel change. That would mean remembering the old panel, and the reorder is simpler and covers every path. A test should have the emulator answer the next send synchronously with a table state. It should then check that `currentPanel` is the table and that `loading` is false.